In BelvaRixScreen's static initializer, each lambda is stored in a throwaway local and then wrapped into its slot on the next line. This is needless noise. Each slot (titleSlot, backIconSlot, bodySlot) should read as a single direct assignment, the same style used across the other screen classes, with no change in behaviour.

Right now the static block builds a SingletonLambda or ContentLambda into a local (title, backIcon, body). It then passes that local straight into new e1.d_2 with a fixed key and false. No local is read again, so they only double the line count and suggest reuse that never happens. The same pattern is being cleaned up in FeedbackScreen, ScreenComponentsKt, ExamComposables and PermissionScreens, and this class should match them.

I'll inline each constructor call into its e1.d_2 argument. The keys (-2024016251, 435830244, -1552209514), the lambda indices (2 and 3 for SingletonLambda, 0 for ContentLambda) and the false flag must all stay exactly as they are. The order of evaluation stays the same, and each slot still gets exactly one instance built at class load. No test should need changes. Existing screen tests should still pass, and that confirms the slots resolve to the same content.